Grouped reports built from this SQL show subtotal rows for every level except the last one, so there is never a grand total row. With one group field there is no summary row at all. Please make the generated query also include an overall total across all rows. Users expect a final total at the bottom of a grouped report, and today they have to add it up themselves.

At the moment buildUnionAll loops i from 1 while i is less than groupFields.size(), adding one UNION ALL subquery per depth. So two fields give only depth 1, and a single field gives nothing. buildUnionSql(depth) replaces the trailing group columns with placeholders and groups by the first groupFields.size() - depth columns. The grand total is simply the case where depth equals the field count. Letting the loop run to i <= size makes that level appear. I prefer this over writing a separate total query, because the existing per-depth builder already produces the right shape and keeps the column list aligned for the UNION ALL.

The catch is that at full depth, num = size - depth is 0. buildUnionSql would then emit a bare " GROUP BY " followed by nothing, which is invalid SQL. So I only append GROUP BY when num > 0. An aggregate with no GROUP BY yields one row, which is exactly the total. groupCount is still assigned num (now possibly 0), and the separator logic after it depends on that. I need to check that it handles zero without emitting a stray comma. Any code that orders rows or labels levels by depth probably needs a look too, so the new depth sorts last. Tests should check that one field yields exactly one UNION ALL with no GROUP BY, and that two fields yield depths 1 and 2.